The library repository is hard to read and maintain. Its item-building methods use raw lists, manual iterators with casts, and names that say nothing, such as `str`, `arrayList`, `queryRawWithArgs2` and `l`. One public method has a stray "2" suffix even though no unsuffixed version exists, which confuses anyone calling it from the list item views. I want the repository cleaned up so that names and types say what they hold and that method has a plain name. What the app shows in the library, search, favourites, necessary, pay and rubric screens must stay exactly the same.

The repository turns database rows into adapter items for several screens. `getLibraryItems` builds a WHERE clause into a variable called `str` and puts a control item and a description item ahead of one `PrayerItem` per prayer. `search` upper-cases the trimmed query and walks libraries and non-dynamic prayers with explicit `Iterator` loops and casts. `getFavoriteItems`, `getNecessaryItems`, `getPayItems` and the rubric and library listing methods all fill a raw `ArrayList` named `arrayList`. `getDownloadType2` holds two raw lists and has to cast `(Prayer)` to read the download type. None of this is wrong at runtime. It is just noisy, and the unchecked raw types hide what each list contains.

Every method I touch should keep its behaviour exactly. I'll declare each result as `List<AbstractFlexibleItem>` backed by `new ArrayList<>()`. I'll give the query results their entity types (`List<Prayer>`, `List<Library>`, `List<Track>`, `List<Pay>`) and turn the iterator loops into for-each loops, which lets the `Iterator` import go. The names should describe their contents: `where`, `prayers`, `libraries`, `items`, `librariesHeader`/`prayersHeader`, `tracksHeader` and `groupId`. Several call sites already assign `DaoUtils.queryRawWithArgs` results to typed lists, so the DaoUtils helpers are probably generic in the entity class. I'll still confirm that the typed declarations compile without new unchecked warnings.

For `getDownloadType2` I'm renaming it to `getDownloadType`. The suffix suggests a sibling that doesn't exist. I'm choosing a rename over keeping a deprecated alias because the callers are all in-app. I know of two: `LibraryControlItem` and `LibraryItem` both call it when deciding whether to show the download indicator, and both need updating. I still need to search the whole project for any other use of the old name, because leaving one would break the build. Inside the method, `withAudio` and `downloaded` replace the numbered names, and the typed list removes the cast. I'm not changing the condition itself. It still compares the two lists only by size, and this pass is meant to be a pure rename.

There are a few edge cases to keep in mind. `search` still returns an empty list for a null query, and a blank query still matches every title, because an empty string is found in every upper-cased title. The order of results must stay the same: libraries first under "Сборники", then prayers under "Треки". In `getNecessaryItems` the group header only changes when `getNecessaryGroupId()` differs from the previous row's group. The first row compares against null, so it always creates a header. Renaming `l` to `groupId` must not change that. Inlining the `NecessaryDynamicHeaderItem` into `items.add` is fine, because the local variable was never used again.

I'm leaving some things alone. The SQL strings, the tablet layout choice in the rubric listing, and the `getRubricById(Long l)`-style parameter names outside these methods all stay as they are. The comments about the `T.ID` qualification and the null-title risk in `search` still describe the code accurately, so they stay.

A test should pin the observable output rather than the internals. `getLibraryItems` should return a `LibraryControlItem`, then a `LibraryDescriptionItem`, then prayers in `order_number` order. `getDownloadType` should return -1 when there are no downloaded prayers or when the counts differ. When the audio and downloaded counts are equal and non-zero, it should return the first downloaded prayer's type. `search` should give libraries before prayers, match case-insensitively, and return an empty list for null. `getNecessaryItems` should start a new header exactly at each group change. `getFavoriteItems` should list favourite libraries before tracks.